The word grid's search and removal methods still work in terms of a project-local `math` package: its grid point type for coordinates and its `FloatMath` helper for random choices. The rest of the game is moving to libGDX's own `GridPoint2` and `MathUtils`. Other code, such as the tutorial finger that traces routes, now expects libGDX points. The grid should produce and accept libGDX points and draw its randomness from libGDX. Search results, cell clearing and the random choice of scan corner must behave exactly as they do today, so that every caller shares one coordinate type.

Today the grid builds every coordinate as a `GridPoint` from the `math` package. Five methods use that type. `findPossibleSolutions` and `findPossibleSolutionRec` gather every path that spells a word. `findSequence` and `findSequenceRec` look for one path in random order. `removeSequence` takes a path and writes '_' into each cell on it. The only other outside dependency is `FloatMath.randomBoolean()`, which decides whether `findSequence` scans from the left or right edge and from the top or bottom edge.

The need comes from the code around the grid. The tutorial finger in `SquareLetterBox` is switching to `GridPoint2` and casts each route element to it. The ad manager, the reward bonus and the string helpers are moving their `FloatMath` calls to `MathUtils`. Some of them also hold odd names such as `b_2`, whose purpose is unclear and which are becoming libGDX's `Array`. If the grid kept handing out the old point type, every route it produced would fail that cast. I could add an adapter that converts points at the boundary, but that would keep two coordinate types alive for no gain. Switching the grid's own types keeps one vocabulary across the level code and lets the old `math` imports go.

The swap is mostly mechanical, but one behaviour depends on the new type. Both recursive searches skip a neighbour when `path.contains(gp, false)` is true. Passing `false` compares by `equals`, and the comment says this is needed because each step builds a fresh point. So `GridPoint2` must compare by its x and y values, as libGDX's version does. If it compared by identity, cells would be revisited and paths could loop back on themselves. `removeSequence` reads `p.x` and `p.y` as array indices, so the new type must expose those as public int fields, which `GridPoint2` does.

I am changing types only. All of these stay the same:
- the search logic itself, including the recursive call that passes `cache`;
- the `path.removeRange(cut, path.size - 1)` cleanup;
- the documented edge cases: a one-letter word yields no paths from `findPossibleSolutions`, and an empty string throws at `charAt(0)`;
- the corner choice, which stays a pair of independent coin flips with `MathUtils.randomBoolean()` in place of `FloatMath.randomBoolean()`.

The public signatures of `findPossibleSolutions`, `findSequence` and `removeSequence` change their element type, so every caller has to move with them. The tutorial finger already expects `GridPoint2`. I still need to look at whatever stores or compares found sequences, such as level logic, hint code and any saved state, to confirm none of it still names the old type. The files not covered here probably need the same import swap.

Tests should pin down the following:
- A path from `findSequence` has one point per letter, and consecutive points are neighbours.
- No cell appears twice in a path, which checks that value equality still drives the `contains` check.
- `findPossibleSolutions` returns every valid path for a word that appears more than once.
- `removeSequence` leaves '_' in exactly the listed cells.

For deterministic runs, the test could probably seed `MathUtils.random` so that the scan corner in `findSequence` is repeatable.